Callers of IntSet can only walk its values through the boxed Iterable<Integer> view, and there is no common way to ask for the first element or for one past the largest. I want primitive, index-style iteration and those bounds available uniformly on every IntSet, without each caller knowing the concrete class.

Right now IntSet extends Iterable<Integer> and LineSink and exposes queries such as compareSets, last(), size() and hashCodeValue(), but nothing that lets a caller step through values as plain ints. Code that wants a tight loop over set members has to box every value or downcast to an implementation. I add the protocol to the interface itself as default methods: startIteration (with firstIndex as an alias) begins a walk and returns the first value or -1 when empty, nextIndex returns the next value or -1 at the end, and lastIndex gives one past the biggest element, 0 when empty. Default methods keep every existing implementor compiling without forcing each one to change at once.

The default bodies only delegate to last(), size() and hashCodeValue(), and I need to check whether they actually satisfy the documented contract; concrete sets probably need their own overrides that keep real iteration state. Tests should pin the contract per implementation: -1 from startIteration on an empty set, ascending values then -1 from nextIndex, and lastIndex equal to max plus one or 0.